GoodsEditActivity no longer matches the merchant app's shared helpers. It imports ActivityLauncher and ContextHolder from packages that have since been reorganised, and it calls image-upload and confirm-dialog entry points under their old names. The goods edit screen should build again and behave as before. The thumb upload should run first when a picture was picked, and the confirmation prompt should appear before saving.

Today the edit screen imports ActivityLauncher from the photo package and ContextHolder from the request package. Its submit handler uploads the picked thumb through MerchantApi.uploadImage with an EditImageUploadCallback, or calls submitEdit directly when pictureChosen is false. Saving goes through ConfirmDialog.show. The shared code now lives elsewhere: ActivityLauncher in launcher, ContextHolder in helper, and the upload and confirm calls are MerchantApi.uploadPicture and ConfirmDialog.showConfirmDialog. AddGoodsActivtity, InputActivity, StoreDescActivity and the gold-goods toggle are being moved to the same names, so a targeted rename is the right fix here rather than a rework.

The upload listener becomes GoodsEditThumbListener, following AddGoodsThumbListener. I still need to check that it takes the activity and still ends in submitEdit on success. The pictureChosen branch stays as it is, so a pick that fails to decode still falls through to a direct submit with the old thumb. A test should confirm two things. First, with a decoded picture the upload runs before submitEdit, and without one submitEdit runs at once. Second, validateInput gating and the "编辑产品" confirm prompt are unchanged.